The custom view InfoGImageView reads its image and number attributes from the TypedArray by hard-coded positions 0 and 1. Those positions depend on how the styleable is declared, so reordering or adding attributes would silently wire the wrong values. Attribute lookups should follow the attribute names.

Right now InfoGImageView calls obtainStyledAttributes with R.styleable.InfoGImageView and then reads getDrawable(0) for the image and getString(1) for the number text. A comment explains that index 0 is the drawable and index 1 the text. That only holds while the declare-styleable keeps that exact order. The generated index constants exist for this purpose, so I'll read through R.styleable.InfoGImageView_infoImage and R.styleable.InfoGImageView_infoNumber and drop the part of the comment describing index positions. The rest stays the same: an unset attribute still yields null and leaves that view empty, and recycle still runs after the reads.

The same positional pattern appears in LoadingButton and ProPlanItemView, and I'm fixing them alongside this one. LoadingButton's raw indices aren't even in a readable order. For a test, I'd inflate the view with only one of the two attributes set and check that each value lands in the right child view.